Test and example code that reads playlist rows has to cast every result of the playlist adapter's getItem back to AudioItem. This is noisy and hides the element type. Callers should get AudioItem straight from the adapter, with no casts at any call site.

In ScreenPlaylistTest, downloadable() walks the adapter rows and casts each getItem(i) to AudioItem before it calls isDownloadable(). uri(row) wraps the lookup in the same cast to reach the uri field. The casts are there probably because PlaylistAdapter.getItem does not declare AudioItem as its return type, so each caller has to narrow it. I mean to rely on getItem returning AudioItem. That part of PlaylistAdapter is in another file and still needs a check. With that in place I drop the AudioItem casts here. The cast of rows().getAdapter() to PlaylistAdapter stays, because the RecyclerView adapter is still reached through its base type.

The same cleanup applies to ScreenTrackTest's row helper and to the printing loop in StartExample. Behaviour does not change. Once the casts are gone the compiler checks the element type, so the existing tests that find a downloadable track and read its uri should pass as they are. They are what pins down the change.